When a position fix arrives that itself raises an alarm, such as anchor watch, the fix-driven countdown is not restarted, so the alarm state after the countdown expires is wrong. Every fix should restart the countdown, whatever alarm it raises.

The existing test already covers a fix being processed and the countdown running out, and it also covers the system-failure case when providers are disabled. What it does not cover is a fix that raises a different alarm. In that case the code probably handles the alarm and then leaves the handler, perhaps through an early return or a separate branch, before it reaches the point where the countdown is rescheduled. The alarm raised by that fix then stays in place, even though it should clear once the countdown ends. I want the restart to happen for every accepted fix, before or independent of alarm evaluation, rather than repeating the restart call in each alarm branch. That way no future alarm type can skip it.

To pin this down, I re-enable GPS, turn on ALM_ANCHOR_WATCH with a tiny distance, restart the service and deliver a fix. I assert that the anchor watch alarm is raised, then idle the main looper for 40 seconds and assert that no alarm remains.